Cache change notifications are sent by calling `DBCacheChange.dataChange` with bare integers from 1 to 12. A reader cannot tell from a call site what a number such as 5, 8 or 11 means without hunting for the listener that interprets it. That makes the code hard to review and easy to break by passing the wrong number. Every call in the cache implementation and its sibling classes should say in words which kind of change it announces: class, circle or group list; their members; friend data; watch children; school lists and members; unread counts; or the one-time init state. The values delivered to listeners must not change.

Right now `DBCacheImpl` reports every cache mutation through `DBCacheChange.dataChange` with a literal first argument. Member updates branch on `data.type` (or `memberEx.type`) and send 5 for 0, 6 for 1 and 7 for 2, passing the class id and uid along. The init-state path sends 1 with the data object and `0L`. Removing a class, circle or group from `classUserArray`, `circleUserArray` or `groupUserArray` sends 2, 3 or 4. `addFriend` and `deleteFriend` flip `relationArray.get(uid).friend` and send 8 with `0` and the uid. The sibling classes follow the same pattern. `IMEI_Impl` uses 9 after the watch-children listener runs. `SchoolImpl` uses 10 and 11 for school list and school members. `DBCacheUtil` uses 12 after the forced reload.

The problem is purely about meaning. Each number is a category code known only to whoever consumes it, and the same codes are repeated in many files. Nothing at the call site says that 6 means circle members rather than group members. A typo would compile and quietly notify the wrong listeners.

I am going to give each code a named constant on `DBCacheChange` itself, next to `dataChange`, and replace every literal with it: one-init-state, class list, circle list, group list, class member, circle member, group member, friend data, watch children, school list, school member and unread count. I considered an enum, but `dataChange` probably takes an int and its receivers probably switch on that int. An enum would change the signature and every listener at once. Plain `static final int` constants keep the wire values identical, stay usable as switch labels, and make the change a safe rename at each site. The surrounding call sites, the `type` switches and the DB thread work stay exactly as they are.

The main edge case is value drift. Each constant has to equal the number it replaces, or listeners will silently stop reacting. That matters most for the three member codes, which are chosen from `type` in three separate places in this file and again in `MemberImpl`, where case 3 also maps to class member. The overloads matter too. Some calls pass only the code, and others pass a code plus an id and uid, or data and `0L`. I am only replacing the first argument, so overload resolution does not change. I also notice that the type-to-member-code switch is duplicated, but folding it into a helper is a separate cleanup, and I am leaving it out to keep this a pure rename.

Beyond this file, every caller in `DBCacheUtil`, `MemberImpl`, `groupImpl`, `FriendImpl`, `IMEI_Impl` and `SchoolImpl` has to switch to the names in the same pass, so no bare numbers are left behind. The listener side still needs a look. Anything that compares against literal 1 to 12 should use the same constants, or the names only document half the contract.

A test should pin each constant to its historical integer: one-init-state 1, class/circle/group list 2/3/4, class/circle/group member 5/6/7, friend data 8, watch children 9, school list and member 10 and 11, unread count 12. It should also check that a member update with type 0, 1 and 2 dispatches the class, circle and group member codes respectively, with the class id and uid passed through unchanged.